The toolbar country icon on the home grid screen calls a handler named onLanguageClick, which uses a CountryManager stored in a field called languageManager. It actually fetches countries, not languages, so the names mislead readers. Rename them to match the country behaviour without changing what happens on click.

Right now the ViewBinding for HomeGridActivity finds the required view ivToolbarCountry and casts it to an ImageView. It attaches a DebouncingOnClickListener whose doClick calls target.onLanguageClick(). In the activity, that method calls languageManager.fetchCountries(this), and languageManager is a CountryManager. The feature is the country picker, and the "language" naming is simply wrong. I'm renaming the handler to onCountryClick and the field to countryManager. This is a pure rename. The listener, the debouncing and the view lookup all stay as they are.

The binding class calls the handler by name, so it has to change along with the activity or it stops compiling. I'll update the call in doClick. I'll also fix the description string passed to Utils.findRequiredView so that the error text for a missing view names 'onCountryClick', and update the comment above it. I should grep for other references to onLanguageClick or languageManager, for example in layouts or subclasses. A test should confirm that tapping ivToolbarCountry still triggers fetchCountries once per debounced click.